The login fragment is hard to read because several names suggest the wrong thing. The field holding the fragment-start key from the arguments (100 for phone login, 101 for account, 102 for quick login) is named as if it were a yes/no flag. The helper that hides login methods the server config has turned off is named like a boolean getter. The zoom animation's scale factor is called "flag". Rename these so each name says what the thing holds or does. Behaviour should not change at all, so later work on the login screens is less error-prone.

Right now `onCreateView` reads an int from the arguments under the key resolved from the string resource `saas_handler_start_fragment_key_show`, with 101 as the default. It stores that in `isShowLoginAndPhone`. The init code then switches on it. 100 shows the phone login panel, 101 the account panel, and 102 the quick login panel, which also calls `mPresenter.generateAccount()`. Anything else falls to the default branch, which calls `mPresenter.getMiniUser()`. The value is a selector among several screens, not a boolean. A name beginning with "is" misleads anyone reading the switch. I'll call it `fragmentKey`, since it comes straight from the fragment key in the arguments.

The method `isShowloginWay()` has the same problem. Its Javadoc says it hides the login methods that are closed in the config. The body checks `loginWay.getPns() == 2` and sets views such as `mAccountPhoneSy` and `mAccountPnsDivision` to GONE. It returns void and only hides things, so a predicate-style name is wrong and the casing is uneven too. `hideClosedLoginWays()` matches the comment and what the body does.

The method is called in several places. Each case of the init switch calls it. So do the methods that switch to the phone, account and quick panels, and so does `showRootLayout()`. Each call must be renamed with the declaration or the file won't compile. Since the method is private, I expect no callers outside this class, but I'll still search the project for the old name to be sure. The field is private as well, so the same applies to it.

In the zoom animation, `final float flag = 0.9f` is passed twice to `mScaleMatrix.postScale` inside the `TimeUtils.getTaskTimer` callback. "flag" hides that it is the scale factor per tick, so I'll rename it `scale`. It is a final local captured by the anonymous `ITimerTask`, and renaming it changes nothing about the capture.

I considered more. The 100/101/102 magic numbers could become named constants, and the switch could move into a helper. That goes past renaming, and the same numbers are probably used wherever the fragment is started, so constants should be shared and not defined locally here. I'll keep this to pure renames so the change is easy to review and obviously safe in behaviour. The argument key string, the default of 101, and the order of calls in each branch all stay as they are.

No new behaviour needs a test, but a regression check should confirm nothing shifted. Starting the fragment with key 100, 101 and 102 should still show the phone, account and quick panels. Key 102 should still trigger `generateAccount`. A missing key should still default to the account panel. Any other value should still go to `getMiniUser`. With the config's `getPns()` equal to 2, the phone option and its divider should stay hidden after each panel switch and after `showRootLayout()`. A successful build is the main check that no call site was missed.